The hidden host-switch dialog, opened by long-pressing the logo on the About screen, does not mark "测试环境" as selected even after the test environment has been chosen and the app restarted. The base URL in use carries the build's API path, so it never equals the bare test host. The dialog should reflect the host actually in use, so testers can see which environment they are on.

ApiHostSwitchDialog decides which radio button to check by comparing Contacts.BASE_URL for exact equality with the bare test host string. After the test environment is selected and the app restarts, BASE_URL is the test host followed by the build's path. The equality never holds, so the dialog falls into the else branch and does not check rb_test. The fix is to treat any base URL under the test host as the test environment, meaning a prefix match on the host followed by a slash. I include the trailing slash so a different host that merely starts with the same characters is not taken for the test one. I'm not appending the path to the constant, because the path depends on the build.

The settings test should pin this down. Before long-pressing read_logo, it sets Contacts.BASE_URL to the test host with an API path, as it would be after the restart. Once the dialog exists, it restores the previous value so the rest of the run is unaffected, then asserts that rb_test is checked. The existing steps for the custom address stay as they are. Other places that compare BASE_URL against the bare host probably have the same problem and still need a look.